The side menu keeps track of the current tab with an analytics-specific type, AnalyticsOption, and reads it from the tab selection stream. Tab selection should be modelled by a plain tab type instead. The side menu's analytics "screen" parameter must keep logging the same names as today.

Today the screenName extension works on AnalyticsOption. It maps Speedtest to "speedtest", VideoTest to "videoTest" and Coverage to the COVERAGE constant, and anything else, None included, becomes an empty string. SideMenuPresenter keeps its currentTab as an AnalyticsOption that starts at None. It updates that from TabSelectionStateObservable.selectionState(). Because tab selection now emits Tab values through observeChanges(), the presenter's field and updater have to switch to Tab, and this extension has to be declared on Tab so the presenter can still call currentTab.screenName(). I am only re-keying the mapping, not moving it. The screen names are an analytics contract and have to stay exactly as they are.

Speed maps to "speedtest", Video to "videoTest" and Coverage to COVERAGE. I keep the else branch so None and any other tab still log an empty string, as the doc comment says. A test should check each of those strings, including the empty one for Tab.None. I also need to check that every other caller of AnalyticsOption.screenName moves over to Tab.